When a push notification carries an image, the messaging service fetches the bitmap over HTTP. The stream and connection are never closed, so each notification leaks a connection. They should be released after every download, including on failure.

Today the bitmap fetch opens an HttpURLConnection, calls setDoInput and connect, grabs getInputStream, decodes it with BitmapFactory.decodeStream and returns. Nothing ever closes the stream or calls disconnect. The outer catch swallows any exception and returns null, which also skips cleanup. In a long-lived service handling many notifications, those sockets and buffers probably linger until garbage collection.

I keep the single outer try/catch and its return-null behaviour unchanged. Inside it, I wrap the connection work in try/finally so disconnect always runs, and I put the input stream in try-with-resources so it closes before disconnect. A returned bitmap is already fully decoded, so closing afterwards is fine. A failure in connect or getInputStream still reaches disconnect and then the catch. A unit test for this is awkward. Ideally it would check that disconnect runs on both success and error paths.